The search tests mostly check that a request with the right keyword goes out. They never check what the user then sees. A search page that shows the wrong stocks, keeps stale results, or never shows its empty state would still pass. I want these tests to check what is on screen:

- hot stocks under their title when nothing is typed
- matching stocks and portfolios for a given text, and nothing that doesn't match
- finding a stock by code, by part of its name or by its spell
- an empty row for a text nothing matches
- typed text searched with the keyboard key
- the hint used when the box is empty
- an activity's post search finding posts by title

Right now most of these tests in SearchTest stop at the network. searchAllRecommends only asks whether /v1/search/hot_stocks was requested. The searches opened with SEARCH_STR or SEARCH_HINT wait until server.requests() holds a /v1/search/stocks call with the expected keyword. postSearchOfActivity pulls the posts request and compares activity_id. Only stockSearchResults looks at the screen, and it only waits for 中国平安. Nothing checks that a result which should not match stays off the screen.

The cause is that the tests treat the stub server as a request recorder. If the page mishandled the response, for example by showing every stock or leaving old rows after a new query, nothing would fail. The sibling tests are moving to assert on visible text through MarketListsTest.awaitShown and MarketListsTest.shows. They read request parameters through last(...) only where a parameter is the real point. I want SearchTest to follow the same pattern. The other option is to keep asserting request parameters more tightly, but that still says nothing about the page.

My plan for each test:

- Hot stocks: wait for the "热搜股票" title and a known hot stock.
- Given text: for "平安", expect both matching stocks and the portfolio 平安价值组合, and assert 贵州茅台 is absent.
- 股票 tab: type 601318, 平安 and ZGPA in turn. Each should surface 601318 and not 600519.
- No match: "xyz" should show the empty row and no leftover 601318.
- Keyboard search: a new test types 星河 and presses the IME search action, then expects 星河智能 and 002999.
- Hint: press search with the box empty, opened with hint 茅台. Expect 600519, and the box to now read 茅台.
- Post search: keep checking that A1 is sent as activity_id. Also require the post titled 中国平安估值修复 for 平安 and the empty row for xyz.

The subtle part is timing across successive queries in one activity. After setting new text, the previous results are still on screen. So in the loop I first wait until the last keyword sent to /v1/search/stocks equals the typed text, and only then check what is shown. Otherwise 601318 could still be visible from the earlier query and the check would pass. For "xyz" I wait on a combined condition: the empty row is shown and 601318 is gone.

For the empty state I add a small recursive helper, emptyRowShown. It walks the view tree and looks for a shown view whose data binding is SearchTotalListEmptyLayoutBinding. That matches on the layout itself rather than on a text string. I also add a helper search(key, text) to remove the repeated ARouter-then-buildActivity setup in the tests that open the page with an extra. The new imports are assertFalse, the empty-layout binding and RecyclerView.

For this to hold, the stub server has to filter stocks, portfolios and posts by keyword, including code and spell matches. Its fixture data also needs 宁德时代, 星河智能 with 002999, 平安价值组合, 中国平安估值修复, and both 601318 and 600519. That probably lives in the shared store the other tests now read through server.store(), and it needs a look. If the stub echoed fixed lists back, the "not shown" assertions would fail.